Screens that need every stored record of a model, or just how many records it has, each build their own database query. This duplicates code and invites mistakes. I want one shared place to fetch all rows of any model type and to get its row count.

Today CollectionUtils only holds array helpers, such as the join that copies two arrays into one with System.arraycopy. It has nothing for database records, so any code that needs "everything in this table" probably writes its own ActiveAndroid Select. I'll add two static generic helpers here, since this class is already where shared collection helpers live. One takes a Class<T extends Model> and returns the List<T> from new Select().from(type).execute(). The other returns a long row count for any Model subclass.

For the count, I take the size of the executed list rather than running a dedicated count query. That keeps it on the same Select path and avoids depending on a count API that this ActiveAndroid version may not have. The cost is loading every row, which is acceptable for small tables but worth revisiting if tables grow. I still need to check that execute() returns an empty list, not null, for an empty table. Callers elsewhere probably move over to these helpers. Tests should cover an empty table, where the list is empty and the count is zero, and a table with a known number of inserted records, where the list size and the count match.